The reconstruction timer screen builds its portrait and landscape layouts from a set of older preference accessors whose names (time margin, scramble margin, upper margin, gravity, start and end colour) do not describe what the values actually control. The layout's own field names are just as misleading. The custom-scramble long-press toggle is read the same old way. The screen should take its biases, text sizes and number padding from the typed, per-orientation settings the app now keeps, and honour the long-press toggle from there. User adjustments then land where they are meant to, and the code can be read without guessing.

Today `getLandscapeLayout` and `getPortraitLayout` build a `LayoutConfig` from fixed dp values plus six values read through `Setting.xxx.pref.read()`. Three of them are divided by 100 to turn stored percentages into fractions. The field names are `scrambleSize`, `timeSize`, `timeMargin`, `toolbarMargin`, `scrambleMargin`, `upperMargin`, `reconstructionGravity`, `endColor` and `startColor`. Several of these plainly do not match integer sizes and paddings, which makes the layout hard to reason about. `bindScrambleLongClick` drops the long-click listener when `length > 10` or when `customScrambleEnabled` is off.

The sealed `Setting<T>` class now gives the layout values descriptive per-orientation objects: timer bias, input line bias, input layout bias, input text size, number text size and number padding. Each is typed `Int` and read with `get()`. The storage keys and defaults are unchanged, so existing user preferences should carry over. I'll switch this fragment to those objects. I'll also rename the `LayoutConfig` fields to match: `topMargin`, `bottomMargin`, `timerBias`, `operatingTopMargin`, `inputLineBias`, `inputLayoutBias`, `inputTextSize`, `numberTextSize` and `numberPadding`. That way each value's meaning is the same from the setting through to the view. The `app.storage.read` import then has no use here.

I could keep the `.pref.read()` path and only rename, but that would leave two ways to read the same preference. Going through `get()` keeps typing in one place. The long-press check moves to a dedicated boolean setting with key "LongPressScramble", defaulting to true. The `length > 10` cutoff and the null-listener branch stay as they are.

A few details need care. Only the three bias values are divided by `percent` (100f). The text sizes and padding are passed through raw, as the old code passed its last three values. The fixed dp values stay the same: 48 and 46 with a top margin of 0 in landscape, and 96, 56 and 24 in portrait. The new long-press setting uses a new key, so a user who turned the old toggle off will probably see it default back to on. Whether that matters, and whether the old key should be migrated, still needs a look. `LayoutConfig` and every consumer of its old field names in `BaseTimerFragment` and the layout code have to be renamed at the same time. I also need to confirm nothing else still reads `customScrambleEnabled` or the old orientation accessors.

A test should pin down the default layouts. In landscape that is biases 0.60, 0.25 and 0.60, text sizes 32 and 18, and padding 8. In portrait it is biases 0.38, 0.38 and 1.00, text sizes 48 and 26, and padding 16. It should also check that a changed stored value flows through to the config. For the long press, the listener should be removed when the setting is false or the length exceeds 10, and present otherwise.